The personal-info tests lag behind how the profile screen now behaves. The avatar test still registers a fake device gallery provider and an output stream for a media-store entry, even though uploading a cropped avatar should not need the device's media store at all. Nothing checks that picking a file that is not a picture is quietly ignored, as it would be on a real phone. The refusal test also skips the age editor, so an absurdly long age that overflows a number goes unchecked. The tests should cover these cases without faking device storage.

Right now the avatar test sets up a content provider, `Gallery`, under the "media" authority. On insert it answers with a fixed row URI, and on query it returns a cursor whose data column points at a cached "gallery.jpg". The test also registers an output stream for that row URI. All of that only makes sense if the activity writes the cropped image into the media store and reads back its file path before uploading. I expect the upload to work without that round trip now. If so, the fake provider and the registered stream are leftover scaffolding. They also hide whether the flow still touches the media store. I'll drop them along with the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. Then, if the activity still reaches for the media store, the test should show it instead of being satisfied by a stub. I still need to check the activity and make sure no other test depends on `Gallery`.

The gap I care about in the pick flow is a result that points at something that is not an image. On a device, decoding such a file gives null. Robolectric's shadow BitmapFactory is lenient by default and hands back a bitmap for arbitrary bytes, so a test run in that mode would never hit the null path. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the top of the test makes invalid data decode to nothing, the way it does on a device. I'll add a short comment saying why, because the call is easy to misread.

For the edge case, I'll write a "notes.png" into the cache dir with `Files.write`, filled with plain text rather than image bytes, and deliver it as the first pick result. Right after that comes the real PNG. The existing assertion that the next started activity is the CROP action then does the pinning. If the bogus pick had started a crop, that crop intent would come out first and the later checks on it would be running against the wrong file. So the test fixes two things: a non-picture pick starts nothing and does not crash, and a later valid pick still goes through the normal crop and upload path. The activity probably checks the decoded bitmap for null. If it doesn't, this test will say so.

The second gap is age. The refusal test covers an empty nickname and a malformed phone number but never opens the age editor. A value like "30000000000" is outside int range, so naive integer parsing would throw instead of refusing politely. I'll open the editor through `R.id.personal_layout_age`, enter that value, press the ok button, and expect the dialog text "请输入正确的年龄". I'm assuming that message and those view ids already exist in the age editor. I need to confirm that before I rely on it.

Because the test now covers three editors, I'll rename it to say it refuses a too-long age as well. The closing assertion will also check that the age editor is not finishing after the main looper idles, next to the nickname and phone editors. The existing check that the stored nickname is still "张明" stays as it is, confirming that none of the refused edits reached the backend.

No production file changes here. If the activity still writes to the media store, or parses the age unguarded, these tests will fail, and the fix belongs in the activity, not in a revived fake provider.